Protocol handlers across the networking layer throw a bare 503 when a server response can't be parsed. The same magic number is scattered everywhere. It should come from one shared, named definition, so callers and future handlers agree on the code. The numeric value must not change.

In NISearchSiweiPoiHandler, the catch-all around response parsing logs the exception through NILog.e. It then throws an NIBusinessException with the hard-coded value 503 and a fixed protocol-format message. Many other handlers, XML and JSON alike, do the same: NIReverseAddressProtocolHandler, NIGetFriendListProtocolHandler, NICityCodeHandler and others. Several comments even say "becomes a 503". Nothing ties these literals together, so a typo or a future renumbering would silently split them.

I'll replace the literal with NIBusinessConstant.RETURN_PROTOCOL_ERROR and import it from the exception package next to NIBusinessException. The message text, the logging and the finally-block cleanup stay as they are. That constant must equal 503 so that any code comparing error codes keeps working. I'd apply the same substitution in every handler in one sweep rather than leave a mix. A test should feed this handler a malformed response and assert that the thrown exception's code equals the constant and is still 503.